In the bind-account screen's tab switching, the two title tabs (invite-code bind and school bind) are colored through local variables named `csl` and `csl1`. These names say nothing about which color means "selected" and which means "unselected", so the handlers are hard to read and easy to get backwards. Rename them so the intent is obvious at a glance. Colors, underline visibility and container toggling must behave exactly as they do now.

In the click handler, each tab branch loads two ColorStateList resources. `R.color.theme_tv_color` goes to the tab that becomes selected, and `R.color.theme_tv_black_color` goes to the other tab. The invite-code branch applies `csl` to `mInviteCodeBindTitleTv` and `csl1` to `mSchoolBindTitleTv`. The school branch applies them the other way round. Because of the names, whoever reads the school branch has to go back to the resource IDs to confirm the swap is correct. The comment inside the first branch already explains the rule (theme color plus underline for the selected tab, black and no underline for the other), but the variable names don't carry it.

I'll rename `csl` to `selectedColor` and `csl1` to `unselectedColor` in both branches. That way the setTextColor calls read as the rule itself. I considered pulling the loading and applying into a shared helper that takes the selected tab, since the two branches mirror each other. I'm keeping this to a rename so behavior clearly stays the same and the change is easy to review. The line-view visibility calls and the container handling stay exactly as they are.

The variables are local to each branch, so nothing outside them needs updating. The deprecated getColorStateList call stays. A test, if one exists or gets added, should check three things: tapping the invite-code title gives it the theme color and the school title the black color; tapping the school title gives the reverse; and the matching underline view is VISIBLE while the other is GONE.